Several backend API wrappers cast the result of a generated request's execute() to its collection model type before calling getItems(). The casts are redundant and clutter the code. Remove them so these calls read plainly, without changing what the methods return or throw.

In SonosControlApi.getPlayers I currently cast mSonosControlService.getPlayers().execute() to PlayerCollection and then call getItems(). The generated request class is probably typed so that execute() already returns PlayerCollection. That would make the cast a no-op and the PlayerCollection import only exists to support it. The same pattern shows up in ToneManager (getPaidTones and list), PurchasedTonesManager and NotificationApi, so I'll remove the casts and their imports in all of them together. Given how often it appears, I don't want to keep the casts "for safety". If execute() did return a wider type, dropping the cast would just stop the code compiling, so the compiler checks this for me.

Behaviour stays the same. The IOException handling in getPlayers stays as it is, and a null getItems() still flows to callers, which PurchasedTonesManager already checks for. While I'm in there, I'm renaming the misleading HttpRequestInitializer constructor parameters in NotificationApi and RegistrationApi to requestInitializer. The existing tests that check getPlayers returns the items and rethrows IOException should be enough.